In the answer-comment list, the like count under each comment is a bare number, so readers cannot tell what it counts. It should read as a labelled like count, "赞" followed by the number. A negative count should still show as 0.

Today NewDiscussAnswerCommListAdapter sets itemLayout.mLikeNum to String.valueOf of getThumbAmount(), clamped so anything not above 0 shows as 0. It also marks the view selected when the comment is liked. Nothing in the text says that the number is a like count. The simplest fix is to prepend "赞 " to the same clamped value inside the existing setText. That keeps the clamp and the selection logic untouched. A separate label view would need layout changes just to add one word. A string resource would be neater for translation, but the prefix is a fixed Chinese word like the rest of this screen's text.

The zero and negative cases now show as "赞 0". Anything that reads mLikeNum's text as a plain number breaks, so the liked() helper in the tests has to compare against "赞 " plus the count. A test should pin the exact prefixed text for a liked comment. It should also check that liked and unliked rows still look different by text colour. That colour difference probably comes from the selected state, and it is worth a look.